Several dependency provider classes give their injected providers names that have nothing to do with what they supply. In ConfigurationRepositoryProvider, the field consentProvider actually supplies a RemoteFileCache, and a comment exists only to warn about that. Similar mismatches sit in the remote file cache, user sync and vendor syncer providers. Readers have to check types to learn what each provider returns, and it is easy to wire the wrong one. Every provider field, constructor parameter and method parameter should be named after the type it supplies, with behaviour unchanged.

Right now ConfigurationRepositoryProvider holds a Provider<RemoteFileCache> under the name consentProvider. A Javadoc note admits that the name is misleading. The same name runs through the constructor, the static create method and get(), which pulls all four values and passes them to provideConfig. There the value arrives as a parameter named consent before being handed to module.createConfigurationRepository. Nothing about the wiring is wrong. Only the names mislead, and the comment is a patch over that rather than a fix.

I plan to rename the field and the constructor and create parameters to remoteFileCacheProvider, and the provideConfig parameter to remoteFileCache. Once the names are honest, the apologetic comment can go. I won't rename in place and keep the comment, because the comment only exists because of the bad name. Parameter order and types stay exactly as they are, so callers that pass positional arguments into create or the constructor are unaffected. In Java, parameter names are not part of any caller's contract. The comment in get() about fetching values in the order the factory method declares them stays accurate. The field is private, so no outside code refers to it by name.

The same cleanup belongs in the sibling providers. RemoteFileCacheProvider calls its ConnectivityReceiver and HttpRequestHelper providers storage and network. UserSyncManagerProvider has five shuffled names and its own warning comment. VendorSyncerFactory names its providers after unrelated concepts. I'll rename those consistently too and probably look over the remaining generated-style providers for the same pattern. Behaviour is untouched, so the existing tests should pass as they are. A useful check would confirm that get() still passes each supplied instance to the factory in the same position.